Callers outside the paint class hierarchy cannot move or resize a gradient or texture fill through the `TransformablePaint` object, because `translate` and `scale` are protected. Users want to shift and scale a paint directly, for example to line a fill up with the shape it draws.

`TransformablePaint` has `translate(offsetX, offsetY)` and `scale(scaleX, scaleY)`. Each only delegates to `translateWithMode` or `scaleWithMode` with a mode of 0. Both are declared protected, so only subclasses, or probably code in the same package, can call them. Anyone else holding a paint has no way to change its transform. The delegation itself is fine; what stands in the way is the access level. I'm making both methods public. I'm not adding new wrapper methods, because that would duplicate these thin ones.

The `*WithMode` variants keep their current access. I'm not widening them, so the mode argument stays an internal detail. Widening visibility in Java is compatible with callers. A subclass that overrides either method as protected would now fail to compile, though, so I need to check the overrides in concrete paints and make those public too. The other visibility changes in related files belong with this. A test should call `translate` and `scale` from outside the package and confirm the paint's transform changes the same way as a call to the mode-0 variant would.